Several finished pages still cannot be reached through the page route registry. Their entries are parked as commented-out placeholders while the pages wait to build. The affected pages are: contact detail, friend search, show-contacts, new contacts, group notice and the blocked-users list in the contacts group; the interaction message centre under notifications; and the profile field editor and the Mine info tab under profile. Those pages now build, so they should be listed in their groups like the pages around them. Until then, routing probably treats them as unknown.

The registry object, `PageRouteRegistry`, groups page classes under keys such as `CommentListResult.CONTACTS`, `NOTIFICATIONS` and `PROFILE`. Each group is one `register(...)` call that takes a list of `KClass` values. Pages that do not compile yet are handled with a convention: the import and the entry inside `register` both sit behind a `//waits:` comment. Nine such pages are now ready, so their placeholders should become real entries. Until then, the registry probably does not know those classes, and whatever looks pages up through it treats them as missing.

I want to un-comment in place rather than add a second `register` call or a separate block for the new arrivals. The ordering inside each group carries meaning. The section comments for the blacklist and friend requests sit next to their entries, and the still-waiting pages stay interleaved with the live ones. Keeping each entry where its placeholder was means the next page to come out of waiting is a one-line change, and the groups stay readable.

The following pages move into their groups:
- `ContactDetailFragment`, `SearchFriendsFragment`, `ShowContactsFragment`, `NewContactsFragment`, `GroupNoticeFragment` and `BlockedUsersFragment` into CONTACTS.
- `InteractionMessageFragment` into NOTIFICATIONS.
- `MineProfileFieldEditFragment` and `MineInfoTabFragment` into PROFILE.

The matching imports, including the one from the `mine` subpackage, must become live as well, or the file will not compile. Everything else stays behind `//waits:`, for example `ContactsFragment`, `AddFriendFragment`, `ChooseFriendsFragment` and `MineShortVideoTabFragment`.

Commas need care, since entries ahead of still-commented lines become live. In CONTACTS, `FriendRequestFragment` remains the last live entry and has no trailing comma, so that group closes cleanly. In PROFILE, `MineInfoTabFragment::class,` will end up as the last live argument, followed only by commented lines and the closing parenthesis. Kotlin accepts a trailing comma in an argument list, so this should compile, but I should confirm the project's Kotlin version allows it. In NOTIFICATIONS only the first entry becomes live. The entries after it that are left commented, and anything further down that call, still need a look to be sure the argument list stays valid.

The registration only holds if the pages themselves compile. `InteractionMessageFragment` is a new page: a fixed list of four rows (comments, likes, new followers, platform letters), each navigating to its own destination. `NewContactsFragment` moves from `RevisionSync.observeRevisions(this, ...)` to an `observeRevisions` call without the fragment argument, which probably reflects a change in how that helper is exposed. I still need to check the remaining pages for the same call pattern, and check that the destination ids the new page uses exist in the nav graph.

For tests, the most direct check is that each newly listed class resolves to its intended group through the registry. It is just as important that the still-waiting classes are absent, so a stray un-comment would show up. On the behaviour side, the Mine jobs test can host `MineInfoTabFragment` inside a bare parent fragment, standing in for the Mine pager, and wait for the logged-in user's nickname to appear. That shows the tab builds and binds real data, not just that it compiles. Opening the interaction message centre and confirming its four rows each navigate somewhere would cover the new page.